The preview screens crash when the picked video's URI does not end in a numeric MediaStore id and no thumbnail can be built from the file path. For example, the last segment might be a file name or some other string. Such a video should simply show the layout's default preview image. Opening the screen should not throw.

In ChooseFragment the thumbnail comes from ThumbnailUtils.createVideoThumbnail on submitUri.getPath() first. If that returns null, the code calls MediaStore.Video.Thumbnails.getThumbnail with Long.parseLong(submitUri.getLastPathSegment()). The existing comment already admits that parseLong throws when the segment is not numeric. Nothing catches that exception, so a content URI whose last segment isn't an id takes down the view creation. A null segment has the same effect, since parseLong throws NumberFormatException for null too. The path after this already treats a null thumb as "keep the default image", so the fix only needs to let that path run.

I'll wrap just the MediaStore lookup in a try and catch NumberFormatException. I'll log the URI at debug level and leave thumb null. I could check the segment with a regex first, but catching the exception covers null, overflow and odd input in one place. The same pattern exists in SendFragment, SendOptInFragment and HomeFragment, so those need the same treatment. A TAG constant must exist here, and Log must be imported; I still need to check both. The comment should now say a non-numeric segment gives no thumbnail. A test should feed a URI ending in a non-numeric segment and assert that there is no crash and that the default image remains.